The presenters pass bare numbers to setResult and startActivityForResult: 168 for "done, refresh", 100 as the default request code, 400 after login. Callers must match these numbers by hand, so a typo silently breaks the result flow. These codes should be named and shared in one place.

In SetPassPresent, once the password is set, the success callback shows a toast, calls activity.setResult(168) and finishes. Whoever opened this screen, probably through BindPhonePresent's startActivityForResult, has to compare against the same 168 in its own onActivityResult. The other presenters repeat the pattern: 168 for a successful submit, 100 as the request code, 400 for login. Nothing ties the sender's value to the receiver's, and comments like "the caller must check for result code 168" are the only link. I'll put the values in the existing Contants utility class as CODE_REFRESH, REQUSET_DEFAULT_CODE and LoginResultCode, and reference them everywhere.

A per-screen constant could drift the same way. Keeping the values unchanged means untouched callers still work. Still, every onActivityResult that compares against 168, 100 or 400 needs a look so that it uses the same names. A test should check that SetPassActivity finishes with CODE_REFRESH after a successful call.